When Android kills the app in the background and the user returns, the subcategory list screen loses its category because the category is held only in memory. It should come back with its category after process death instead of failing.

Right now newInstance stores the CCategorie in a static field and returns a bare fragment. After process death the system recreates the fragment through the no-arg constructor, so that static is null. Anything that reads categorie afterwards then breaks. The glossary and product-story fragments have the same pattern, and I'm fixing them in the same way.

The standard way is to put the category in the fragment's arguments Bundle as a Serializable, because the framework saves and restores arguments itself. CCategorie probably already needs to implement Serializable for this, which I should check. I'll make the field an instance field and read it back in onCreate. The fragment also stops sharing state across instances through a static. The test should simulate process death on this screen. It should check that the "categorie" argument survives and that MainActivity then lands on the home screen.